Market layout templates currently ignore the modifier the caller passes to renderTemplate, so padding, sizing or test tags applied from outside have no effect. Their computed size is also fixed at first composition, so when a template's outcome or market count changes, the grid keeps its old dimensions. Both layouts should honour the caller's modifier and resize whenever the counts change.

renderTemplate accepts a modifier parameter but dispatches to renderColumnTemplate and renderRowTemplate with a fresh Modifier. The comment there even says the layouts always use the default modifier. So anything the caller chains onto the modifier is silently dropped. The fix is to pass the caller's modifier through in both branches and update the comment to match. Both inner functions already take a modifier parameter, so their signatures stay as they are. I still need to confirm that each one actually applies its modifier to its root layout, since that code is outside these hunks.

The second problem is in both inner functions. Each computes a DpSize inside a remember with no keys. That size comes from 56dp cells with 2dp gaps, derived from template.outcomeCount and template.marketCount. With no keys the value is cached for the lifetime of the composition, so a recomposition with a different template reuses stale dimensions. Keying the remember on outcomeCount and marketCount recomputes the size exactly when its inputs change. I prefer that over dropping remember, because the arithmetic is cheap but keys state the dependency clearly, and over keying on the whole template, which could recompute needlessly if the object identity changes. The comment claiming the size is computed once needs rewording. Tests should check that a modifier passed to renderTemplate, such as a test tag or padding, reaches the rendered layout for both COLUMN and ROW. They should also check that recomposing with new counts, for example going from 3 outcomes and 2 markets to something else, produces the updated size.